The helpers that build a fake tHMap job (schema columns, main-flow connections, stub components and a job property) live inside a unit test class, so the editor-check code that exercises mapper jobs in a running workbench cannot use them. They should be usable outside the tests, with the tests sharing that single version instead of keeping their own copies.

Today SparkComponentsJobTest imports the Column and Row types nested in MapperComponentJobTest. It builds its SparkProcess from StudioTestWorkspace.jobProperty("SparkLoad"). Column and Row are records and classes that implement IMetadataColumn and IConnection. Row wires stub tFixedFlowInput and tLogRow nodes through a throwaway IComponent. These are really the job designer's part for a mapper job, not test logic. Because they sit in a test class, the editorcheck code (WorkbenchJobsCheck) would have to copy them. I'd rather move them once into a public THMapJob class in org.talend.transform.runtime.api.editorcheck, next to the code that needs them. Both MapperComponentJobTest and this Spark test then import THMapJob.Column and THMapJob.Row.

In this file, that means swapping the two imports from MapperComponentJobTest for the THMapJob ones. It also means building the SparkProcess from THMapJob.jobProperty, so the property comes from the same place as the rows it is paired with. I still need to check whether any other use of StudioTestWorkspace in this file remains, and whether its own jobProperty becomes unused. Nothing about how sparkNode wires its parameters or connections should change. So the existing Spark component tests should pass unchanged and give the check: same nodes, same connection names and schemas, same "SparkLoad" job label.